Creating a folder in a client's attachments clears the loading state while the refreshed folder listing is still being fetched. The spinner disappears early and another load could start alongside the refresh. Loading should stay on until the reload actually finishes.

On success, the create-folder coroutine calls setLoading(false) first, because loadAttachments would otherwise drop the reload as a load already running. It then calls reloadAttachments with the subdirectory, or null for the root. After that, the finally block calls setLoading(false) again. The reload probably raises the flag itself and runs on its own, so that last call clears a flag that now belongs to the reload. The screen shows idle and loses the guard against overlapping loads. Deleting the finally call would leave the flag stuck on when the request fails or throws.

So I track in a local whether the reload has been handed the flag, set it just before calling reloadAttachments, and skip the finally reset only in that case. I still need to check what happens to the flag if reloadAttachments throws after the local is set. The employee and work order view models repeat this pattern, including the rename paths, and need the same fix. A test should check that loading stays true after success until the reload completes, and is false after a failed or throwing request.